The view-injector classes, for example the one for ClubGiveScoreItemAdapter.ViewHolder and the data-usage fragment injectors, wrap every required-view lookup in an explicit (View) cast that adds nothing. This clutters already long binding lines and draws redundant-cast warnings. Clean these binders up so they read plainly and compile without those warnings. Binding behaviour, ids and error messages must stay exactly as they are.

Right now, each field in inject is bound the same way. The code calls finder.findRequiredView with the source, the id and a "field '…'" description. It casts the result to View, passes it to finder.castView with the same id and description, and then casts to the concrete type (TextView or LinearLayout here). findRequiredView probably already returns a View, and castView takes a View, so the inner cast is a no-op. It is only noise. I'll drop just that inner cast and keep the outer casts to TextView and LinearLayout, because those are what give the fields their concrete types. The ids and the quoted field descriptions stay exactly as they are, so a missing id or a wrong view type fails the same way and with the same message.

After that, nothing in the inject body refers to View. So in this file the android.view.View import can go. I still need to check the rest of the class, such as the method under the doc comment after inject, to confirm nothing else uses View. If something does, the import stays. The same cleanup applies to the fragment injectors with the identical pattern. There View may still be needed for other things, such as click listeners, so I'll check each import before removing it. A test should pin down that the code compiles and that inject still fills titleView, valueView and bgLayout. It should also confirm that a missing id still throws with the field name in the message.